The week view pager and the month view pager reference members of the AndroidX fragment and ViewPager libraries by unclear single-letter names: the adapter base class, its count and item methods, the page-change listener type and its callbacks, the fragment's view, arguments and fragment-manager accessors. These names probably don't resolve against the published libraries, so the calendar screens can't be built or tested reliably. Both pagers should use the documented AndroidX API and behave exactly as intended today: same page count, same two empty placeholder pages, header title following the selected page. This should hold up under Robolectric tests.

WeekPagerFragment builds its pager in setupPager and its header in setupHeader. It looks up views through L(), constructs the adapter as an anonymous subclass of t created from e().i(), and overrides a() for the count and c(int) for items. It attaches a listener with viewPager.a(new ViewPager.i() {...}), whose callbacks are a(int, float, int), a(int) and b(int). newInstance passes arguments with m(...), and getPage scans e().i().u(). None of these names is clear. I read them as getView(), FragmentStatePagerAdapter over the activity's support fragment manager, getCount/getItem, addOnPageChangeListener with OnPageChangeListener and its onPageScrolled, onPageScrollStateChanged and onPageSelected, setArguments and getFragments. MonthPagerFragment has the same pattern, so I'll fix both together.

The two overloads named a in the listener need care. The one taking (int, float, int) is onPageScrolled. The single-int a is onPageScrollStateChanged, and b(int) is onPageSelected, because its body fetches the page and updates the title. Swapping the last two would make the header update on scroll-state changes with a state constant used as a position. That bug would be quiet but real, so I'm mapping them by what each body does.

The adapter could be moved to getChildFragmentManager(), which is the more usual choice for fragments nested in a fragment. But getPage finds pages by scanning the activity's fragment manager, and the placeholder comments rely on that lookup returning null for the non-WeekFragment pages. Changing the manager would break getPage, so I keep the activity's support fragment manager and change only the names. I keep the existing null check on the fragment list, the offscreen limit of 1 and MONTH_PAGE_COUNT. getView() assumes setupPager and setupHeader run after the view exists, which I expect the current call sites already ensure. It's worth a quick check.

Other pager or calendar fragments probably use the same kind of names and still need a look. For tests, a Robolectric run should open the main activity, switch to the week view and the month view, and confirm the pager is populated. It should also confirm that getPage returns null for positions 0 and 1 and a real page for the current position, and that selecting a page changes the header title. A separate start-path check can confirm the month page at index 999 is found among the activity's fragments.